The menu click listener on the movie details, series details and settings screens still goes through our old in-house logging and reactive wrappers. The details activity, its favourite-answer subscribers and the movie view model now use RxJava 3 and Timber directly. Because of that, the listener's types no longer line up with what those classes expect. The favourite toggle, the watchlist add/remove and the cache-clear error logging should keep behaving exactly as they do now, but on the same RxJava 3 schedulers, disposables and Timber logging as the rest of the screen. Otherwise the listener drifts out of step and stops fitting together.

Today the favourite branch of `MenuActionClickListener` calls `removeFromFavorite(id)` or `addToFavorite(id)` on `favoriteRepository.service`. It subscribes on `RxSchedulers.io` and observes on `UiSchedulers.mainThread()`, then hands the result to `RemoveFavoriteSubscriber` or `AddFavoriteSubscriber`. Right away, without waiting, it flips `activity.isFavorite` and swaps the icon. The watchlist branch parses the media id with `Integer.parseInt` and asks `watchlistDao.isInWatchlist`. It then either calls `viewModel.removeFromWatchlist(media)` or builds an `ActionObservable` around the `a_2` action and stores the resulting `DisposableHandle` in `viewModel.disposables`. Logging goes through `LogManager.logger.info`/`error`.

The problem is that the classes around the listener have moved to RxJava 3. The favourite subscribers now extend a base that implements `io.reactivex.rxjava3.core.Observer<ApiStatus>`, and that base logs failures with `Timber.e`. The view model keeps a `CompositeDisposable` and runs its own `removeFromWatchlist` through `CompletableFromAction` on `Schedulers.io()`. A `DisposableHandle` from the old wrapper probably cannot go into an RxJava 3 composite. The old scheduler objects are probably not what the RxJava 3 `subscribeOn`/`observeOn` want either. `viewModel.disposables` is presumably that composite, though I still need to confirm the field name matches what the view model exposes.

So I am making a type-for-type swap and not touching behaviour. `RxSchedulers.io` becomes `Schedulers.io()` and `UiSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`. `ActionObservable` becomes `CompletableFromAction` and `DisposableHandle` becomes `Disposable`. `LogManager.logger.info`/`error` become `Timber.i`/`Timber.e`, keeping the same messages and format arguments. `Completable.fromAction` would be the more public-facing way to build the action. However, the view model already constructs `CompletableFromAction` directly, and I would rather the two places read the same. The `Timber.Forest logger` local keeps the shape of the existing "Added To Watchlist" block with two log calls through one reference. I could also call `Timber.i` directly, as the other branches do.

The edge cases stay as they are and should stay visible. The favourite flag and icon still flip optimistically, before the server answers. A failed request is now only logged by the subscriber's `onError` and does not flip the flag back. The toast text is still the resource string concatenated straight onto the title. `Integer.parseInt` can still throw `NumberFormatException` on a non-numeric id, as the existing comment says. The `a_2` action is still fire-and-forget, with no error consumer on `subscribe()`. With RxJava 3, an error there probably goes to the global error handler, so whether that is acceptable still needs a look.

Other places need to move with this. Any remaining callers of the old wrappers should be checked, and so should the series details path that shares this listener. The Gradle setup needs to provide RxAndroid for RxJava 3 and Timber. If nothing else imports the old wrapper modules, those can be dropped later. I also need to confirm that `a_2` implements the RxJava 3 `Action` interface, or the `CompletableFromAction` constructor will not accept it.

A test should replace the io and main schedulers with trampoline ones through `RxJavaPlugins` and `RxAndroidPlugins`. It should then check three things:
- Clicking favourite toggles `isFavorite` and the icon at once, and calls the matching service method.
- A service error reaches the subscriber without crashing.
- The watchlist add path leaves exactly one disposable in the view model's composite and shows the in-favourite icon.

A second case should cover the remove path, which delegates to `removeFromWatchlist` and shows the add-from-queue icon.